Three things go wrong around the main screen. Pressing Exit on the cannot-connect dialog does not actually leave the app. After logging in by e-mail (or creating an account, or logging in with a reset password), home opens without refreshing the user as it does when home opens by other paths. Tapping a notification while the app is closed starts the app, but the notification's jump is lost: loading moves on to home or login over it. Exit should close the screen, e-mail logins should refresh home, and a cold-start notification should land on its target screen.

Today MainActivity passes its launch intent straight to MainScreen on the very first composition, while StartScreen is still loading. Loading later navigates to HOME_ROUTE or LOGIN_ROUTE itself, so any route the notification's jump opened ends up beneath that navigation and is lost. My fix is to keep a rememberSaveable flag, starting false, and hand the intent on only once `ready` is true and the route is home or login. At that point I send an FcmIntentEvent with the intent to the FCMViewModel, and I give MainScreen the intent instead of null. I key the effect on `ready` and `route`, and the flag makes it fire only once. Because the flag is saveable, a recreated activity probably does not replay the jump. Warm notification clicks go through their own path, so I leave those alone.

Nothing in the activity listens for the app controller's CloseAllEvent, which is probably what the dialog's Exit sends. I'll collect `appController.eventFlow` in `lifecycleScope` and call `finish()` when that event arrives. That is simpler than threading a callback into the dialog.

For the e-mail login, the root's init check restarts only when the route flag changes. The e-mail login route carries home's flag, so going from there to home never sends Refresh. Rather than change how routes are flagged, I'll add a `followEmailLogins` helper in app.di. It watches `routeState` and sends Refresh whenever home follows EMAIL_LOGIN_ROUTE, and a LaunchedEffect on `main` runs it. `refreshSession` also has to send RefreshUser when there is no session at all, so that a visitor without a session, after going Back from the chooser, still sees home.

The tests should check four things. Exit finishes the activity. A cold-start intent with `jumpType` email_list ends on /screens/email_list. Back from the chooser shows home with "Not logged in", and picking a game reopens the login.